Several test classes reset the app's singletons with the same copied reflection loop that nulls each class's static "instance" field. The duplication is noisy and easy to get out of step. Each test should drop its singletons in one short, shared call instead.

In ToolbarTest's openPage, a loop over RecordDatabase and BookmarkManager looks up each class's declared "instance" field, makes it accessible and sets it to null. This runs before HistoryCache.instance is cleared and the ServiceViewManager service is built. RecordActivityTest, DriveLoginTest, SettingActivityTest, MainActivityTest, CoinManagerTest and the RunningApp helper each carry a near-identical loop, differing only in which classes they list. I am moving the loop into one test-side helper in the root package that takes the classes as varargs. That keeps each caller's class list explicit at the call site, which a fixed "drop everything" method would hide. It still throws Exception, so the callers' throws clauses stay valid.

HistoryCache.instance is assigned directly because it is accessible, so it stays as it is. In this file the java.lang.reflect.Field import becomes unused and goes. Behaviour must not change: the same two classes are dropped in the same order before the service starts. The existing Toolbar tests passing unchanged is the check I need.